The hero card classes expose their payload through a field called `a`. So call sites read as chains like `((HeroSuggestion) hero).a.c` that say nothing about what they fetch. HeroSuggestion should expose its suggestion under a descriptive name, so the home-screen hero code can be read and maintained without guessing.

HeroSuggestion holds a single HomeSuggestion in a public final field named `a`. It builds equals and hashCode on that field, and its doc comment ("shows the suggestion a") only makes sense if you know the field name. The hero rendering code in AppUtils reaches through it as `.a.e`, `.a.c` and `.a.a`, which hides that these are the image URL, title and target. I'll rename the field to `suggestion` and adjust the constructor assignment, equals, hashCode and the comment.

The rename only helps if HomeSuggestion's own fields become readable too. So I'm also renaming those to `imageUrl`, `title` and `target`, and doing the same for HeroResume (`entry`) and HistoryEntry (`imageUrl`, `title`, `kind`). Every reader then has to move with them. AppUtils is the known one, and other users of `HeroSuggestion.a` probably exist and still need a search. Behaviour must stay identical. Equality and hashing still delegate to the wrapped suggestion, so a test should check that two HeroSuggestions over equal suggestions are equal with matching hash codes.